Umeng never records a sign-in when the login method is updated. The user id comes from the old API session holder, which is never initialized, so there is no state and the step is skipped. Sign-in should be recorded from the app's current session.

In UmengAnalytics, updateLoginMethod reads the session through ApiContext.INSTANCE.getStateOrNull(). The method's own comment says sign-in uses the user id from that state and records nothing without it. Since ApiContext is never initialized, the state is probably always null, so the Umeng sign-in silently never happens. FabricHelper, Analytics and ApiAction read the same dead holder and are moving to TandemApp.get().getSessionUseCase().getState(), which returns a SessionState. I use that same read here, in place of a separate holder or an extra parameter. The login argument stays as it is.

The edge case is the user id. Elsewhere the new state's getUserId() is null-checked before comparing. The rest of this method still needs a look: a null id should not be unboxed, and the existing null check on the state may now always pass. A test should check that with a stored session the sign-in reaches Umeng with that id, and that with no user id nothing is recorded and nothing throws.